The list view-models that build `SingleItemView` rows pass the bare number 17 as the binding variable id for their item layouts, in HotNewsVModel and several other list screens. That number is the generated id of the layouts' `item` variable only by coincidence. When the binding variables change, the generated id can shift and rows silently stop binding. The rows should bind through the generated constant, and the needless view casts should go too.

In HotNewsVModel, `singleItemView` is built as `new SingleItemView(R.layout.item_home_hot_news, 17)`. The 17 is a data-binding variable id written as a bare number instead of the generated `BR` constant. If a binding variable is added or renamed anywhere in the module, BR gets renumbered and 17 may point at a different variable, or at none. The adapter would then set the model on the wrong variable with no compile error. The fix is to reference `BR.item` directly, which means importing `com.veltedex.BR`. This assumes the item layouts declare their variable as `item`, which I still need to check in each layout XML. I won't add a local constant, because that would just move the hard-coded number somewhere else.

The same literal shows up in NewsVModel, NewsAllVModel, the two expert-list view-models and ExpertRankListVMode, so I'll change them all together. While I'm in these bind callbacks, the `(RoundedImageView)` / `(RecyclerView)` casts around `holder.getView(...)` look redundant, which suggests `getView` is generic over the view type. I'll confirm that before dropping them. I'll also rename the unclear `aa` array to `prices`. The Glide loading with `DiskCacheStrategy.NONE` stays as it is. A useful check is that each item layout renders its title and fields after binding, which would catch a wrong variable id.